Right now the game window can only be played over the network: a second person has to connect through a server before anything happens. The rules for playing against the computer already exist in LogicaComputador, but nothing in the window uses them. I want a way, from the connection panel, to deal a hand against the computer without any server. The dealt cards should show face up on the table, and each of the three rounds should be reported in the message area with who took it. Every new request should deal a fresh hand.

The window wires jBConectar to start a ClienteThread against an address, and the card buttons call jogarCarta. Beyond that, the only way cards reach the table is through server messages. LogicaComputador already deals a hand and decides the rounds. It does this through mandarCartasJogador, mandarCartasComputador, primeiraRodada, segundaRodada and terceiraRodada, which return 0, 1 or 2. What is missing is a button and a handler that drive it locally and reuse the table helpers: limpaMesa, adicionaCartas, receberCartasIniciais, and viraCarta on cartasOponente. The messages go out through adicionarLinha.

I build a new LogicaComputador on each click rather than keeping one around, so every press deals a new hand. The player's cards go through receberCartasIniciais, the same path the network uses. The opponent's three cards are flipped face up, since there is no hidden play against the computer. Trucar stays disabled because the local flow has no bet handling. I map the round results through a small array: empate, voce levou, o computador levou. Each line reads "Rodada N: mine x theirs - result".

The test should click the button twice. It checks that the table holds 7 cards, all face up. It rebuilds a LogicaComputador from the cards on screen by setting the player's, the opponent's and the vira at their baralho positions, then calling verificaCoringa. It asserts that the last three message lines match that independent judgement. Finally it checks that the two hands differ. That is probabilistic, but a repeat is very unlikely, and this probably depends on how LogicaComputador shuffles, which still needs a look.